In the advanced settings screen, choosing a screen level style (default, first or second level) saves it without any visible confirmation. Users can't tell that the new level took effect. The screen should show a short toast message whenever the stored screen level style actually changes, and it should stop reacting once the screen is gone.

AdvanceSettingsActivity builds a list of screen level rows from LEVEL_KEYS and LEVEL_TITLES. A ScreenLevelItemClickListener handles the clicks and writes the choice to the screen_level_style preference. Nothing tells the user that the save happened. I could put a toast straight into the click listener. I would rather react to the stored value itself. Then the message appears only when screen_level_style really changes, not on every tap, and it covers any other path that writes the key. So I make the activity a SharedPreferences.OnSharedPreferenceChangeListener and register it on the existing preferences object once the views are set up. onSharedPreferenceChanged checks that the key equals "screen_level_style" and ignores all other keys. It then starts an AdvanceSettingsMessageThread with the "screen_level_toast" message; that helper probably still needs to be written or checked.

I have to unregister in onDestroy, before calling super, so the destroyed activity isn't kept alive or asked to toast. Re-selecting the current level probably doesn't fire the listener, since the value doesn't change. A test should confirm that writing screen_level_style shows the toast (ShadowToast), that other keys don't, and that nothing fires after the activity is destroyed.